The array-column helpers cannot yet break an array into runs of neighbouring elements (n-grams), or tell whether a set of strings have lengths close enough to be compared. The text-matching work needs both as Spark UDFs over array columns so that each job stops hand-writing them.

The array object already holds small UDFs over array columns. They use the private orEmpty helper so that a null array is treated as empty. I want an n-gram UDF that returns every run of 1 to n neighbouring elements, shortest first. It should be generic over the element type, which means it needs a TypeTag for udf to derive the schema. I'll build it from sliding over sizes 1 to n and run the input through orEmpty. One catch is that sliding(size) on a sequence shorter than size yields a single window holding the whole sequence. So I keep only windows whose length equals size. Otherwise a two-element array asked for trigrams would wrongly produce a two-element "trigram".

The second UDF takes the string lengths and passes when max minus min is strictly below 0.6 of the max and the min is above 1. Lengths 3 and 7 pass (4 < 4.2), while 2 and 6 fail (4 is not below 3.6). Tests should pin those two cases down. For n-grams, tests should check the shortest-first order, that no short windows appear when the array is smaller than n, and that a null array gives an empty result.